The course screens update the top title and open the 3D dialog through system-wide ordered broadcasts. These are internal events, but any installed app can currently receive them. The events should stay inside this app and keep updating the title and showing the dialog as they do today.

CourseWeek2 announces the current week title by building an Intent with the action com.caldara.ACTION_SET_TOP_TITLE_OTHER_USER and calling sendOrderedBroadcast with no permission. It does this once when thisweek is nonzero and again in the handler after the server JSON is parsed. Ordered delivery is not needed here; the only point of the intent is to tell the app's own container to refresh its title. DayView already sets the package on its intent, but that only narrows delivery, and the broadcast still goes through the system. Keeping it in-process through LocalBroadcastManager is the simplest option that already fits the support library. It also avoids inventing a permission.

This only works if every side moves together. CourseGroup has to register and unregister show3DDialogBroadCast through the local manager. Otherwise the local sends reach no one. DayView and ScheduleConfigDialog need the same switch. Other receivers for the other-user title action probably exist and still need a look. In the handler I need CourseWeek2.this instead of this. A test should check that the title refreshes and that the 3D dialog still opens.